Creating an XA topic connection through least-loaded server lookup misbehaves when the chosen server cannot be reached. Retries do not start again from the factory's own connect URL, so they may keep aiming at the server that just failed. When every attempt fails, the caller gets a confusing failure from a closed transport instead of a clear connection-creation error. Transport objects also leak when the lookup or the connection handshake throws. Connection creation should retry from the factory's configured URL each time, fail cleanly with the underlying cause, and never leave transports open.

In createXATopicConnection I loop up to MAX_TRY_COUNT times. Each pass resets m_metaData to originalMetaData, builds a KRPC object from it, and asks lookupLeastLoaded for a host. If a host comes back, the code probably points the metadata's connect URL at that host in the lines between, then closes the first KRPC and tries createKRPC again. If that throws, it only traces "Least_loaded_server_" and goes round again. After the loop, whatever is in krpcObject goes to openConnection.

The reset at the top of the loop does not do what it appears to. originalMetaData is the same object as m_metaData, so assigning one to the other restores nothing. Whatever connect URL the previous pass wrote is still there, and the next createKRPC and lookup run against the failed least-loaded server instead of the factory's own URL. I will capture getConnectURL() once before the loop and put it back on every pass. When the factory had no URL of its own, calling setConnectURL(null) is not the same as "unset". I will remove the "ConnectURL" entry from getFactoryMetadataParams() so the environment's URL applies again. Copying the metadata would be cleaner in principle, but I see no copy facility here, and restoring the one field keeps the change narrow.

The second problem is the exit after a failed retry. The code closes the first KRPC and then assigns the result of createKRPC. If that call throws, krpcObject still refers to the closed object. If all tries end this way, openConnection receives a closed transport. I will null krpcObject right after closing it and record the exception in lastError. After the loop, a null krpcObject means every attempt failed, so I will throw UnsuccessfulOperationException with CONNECTION_CREATION_FAILURE_ERROR and lastError as the cause. I do not want to reuse the IOException path, which turns into KERNEL_IO_ERROR and would hide the real reason. The case where lookupLeastLoaded returns null still keeps the first KRPC and connects through it, and that path does not change.

Leaks are the third problem. The comment notes that exceptions from the first createKRPC or from the lookup are not retried. A throw from lookupLeastLoaded therefore leaves an open KRPC behind. I will add a finally block that closes krpcObject whenever it is still non-null. On success I hand ownership over by setting krpcObject to null after openConnection returns, so the finally does not close the live connection. Inside openConnection the same thing can happen: if the handshake fails before sessionId and connId are read, the transport is never closed. A connected flag set after connId is read, checked in the existing finally, covers that. Both places need a close that cannot mask the original exception. I will add a small static closeKRPC that swallows close errors and prints them only when TRACE.Connection > 1.

The existing finally in openConnection recycles rw and rr first. I will put the close after that so recycling is unchanged. I still need to check whether openConnection's catch blocks close the KRPC themselves anywhere, to avoid closing it twice, although a second close should be harmless through closeKRPC.

Tests should cover four things. First, after a failed connect to the least-loaded host, the next try's lookup uses the factory's original URL, or none when it had none. Second, exhausting MAX_TRY_COUNT raises CONNECTION_CREATION_FAILURE_ERROR with the last connect exception as the cause. Third, a throwing lookup or a failing handshake leaves no open KRPC objects. Fourth, a successful connection's KRPC stays open.